The decimal list numbering format reads its numbers with the version-number reader. That reader takes decimal values like "1.5" and words its failures as version errors. List numbers must be whole numbers, so only integer text should be accepted for decimal numbering. The custom size dialog needs the same fix.

Right now `DECIMAL.parseNumber` hands the text to `VersionParser.parse`, which runs `Float.valueOf` and produces a `Parser<Float>`. That means the start-number text is checked against float rules, not integer ones, and a failure message says "Not a version number". `CustomSizeDialog` enables its button through the same `isValid` check, so it accepts fractional sizes as well. I could keep `VersionParser` and round the float to an int, but that would quietly truncate input. I would rather have a small integer reader built on `Integer.valueOf` that follows the same fail-with-message pattern. It should fail on null with "No number given" and on bad text with "Not a whole number: ...". `parseNumber` then returns the reader's `current()` value, and the dialog checks `isSome`. I also need to update the comment above `parseNumber`, because it names the delegate.

There are a few edge cases to handle. `Integer.valueOf` accepts a leading sign, so "-3" parses, and the format may need to reject it separately. It rejects surrounding whitespace and values beyond int range. A test should pin that "3" yields 3, while "1.5", "abc" and null all come back empty. It should also check that the dialog button stays disabled for fractional text.